The search-child screen in the square section still launches its four search requests (theme works, all themes, designer works, and the recommended creators lookup) through the old request execution path. It should use the same execution path that other screens in the square section, such as the hot list in the new-square fragment, are moving to. The three private search helpers should also become package-visible, so their callbacks and tests in the same package can call them directly. Search results, paging and clearing behaviour must stay as they are.

Today the search-child activity builds a request object in each of four places. These are a SquareThemeWorksRequest, a TagSearchRequest, a SquareDsWorkTask and a SquareGodRequest. Each gets a callback (the list, CDN, head or recommend callback) and is then run with execute(). Each of these builders first checks that an AppContext exists and reads the user id from it. The engineer wants the requests started through start2() instead, matching the switch being made for SquareHotTask in the new-square fragment. I still need to confirm that start2() on these request classes delivers results to the callback the same way execute() does, and on the same thread. The callbacks touch the activity's views, so delivery off the main thread would break them.

I also drop the private modifier from searchThemeWorks, searchAllThemes and searchDsWorks. Other code in the package, such as the callback classes that hold a reference to the activity, can then start another page or a refresh without reflection, and tests can drive them directly. The same is being done for openGodWork in the new-square fragment and isPasswordSaved in the phone registration screen. I leave the fourth method's visibility as it is. The alternative would be wrapping each request in a shared helper, but that would change more than needed. A one-call swap per site keeps the behaviour easy to compare.

Edge cases stay as before. When AppUtils returns no AppContext, nothing is sent. The isClear flag passes through to the callbacks unchanged, and the page number passes through to the requests unchanged. A test should check that each method sends exactly one request with the right keyword and page, and that it sends nothing when no context is available. It should also check that isClear reaches the callback, so a first-page search replaces the old results instead of appending to them.